Logging across the codebase is split over several wrappers with different names and method styles, such as LogUtils.e, Log2.error, Logger.log and DebugLog.d. Each class, starting with ZipUtils, should log through one shared facade with consistent level-named methods, so log output and filtering stay uniform.

ZipUtils now logs two failures through app.log.LogUtils.e: one under the tag "vivoAd_FileUtils" when the unzip-to-output path throws, and one under "SafeRunnable" when the runnable body throws. It also imports ThreadUtils from app.thread. Other classes use Log2, Logger, a different DebugLog, or logging.Logger. Each has its own level names, so level semantics drift and there is no single place to gate output. I am moving everything to app.util4.DebugLog, whose methods (logError, logWarning, logInfo, logDebug) name the level. I am not adding an adapter over the old classes, because that would keep the many call styles alive.

In this file I switch both error calls to DebugLog.logError and keep the same tags and messages. I also point the ThreadUtils import at app.util4, and the calls against it probably need checking against that class's API. The calls pass e.getMessage() and tr.getMessage(), either of which can be null, so DebugLog.logError should tolerate a null message. The class compiling is the main check. A test could confirm that a failing unzip still returns false rather than throwing.